The ad preloader mixin is out of step with the fullscreen ad controller contract. The controller now names its timeout-driven show paths `show` and `lazyShow`, and it reports completion as an `AdResult` instead of a plain Boolean. The preloader still overrides the old timebase-named methods with Boolean callbacks, and it starts its pre-load through the old two-argument show. It should follow the current contract so it builds and behaves as it does today:

- the reload-on-dismiss listener is attached to the caller's callback;
- the requested show starts first;
- the optional placement pre-load runs afterwards.

Today `AdPreloader` overrides `showTimebase` and `showTimebaseDecay`. Each wraps the caller's callback with a `ReloadListener` via `callback.add`, delegates to super, and then, if `placement.shouldPreloadPlacement()` holds, pre-loads by casting `ad` to `FullscreenAd` and calling `show(activity, null)`. The completion lambda is typed `(Boolean) -> Unit`. The controller interface now exposes `show`, `lazyShow` and `show2`, with callbacks typed against `AdResult`. `AbstractAdMixin` now forwards `show2` and `show` to the wrapped ad as a `FullscreenAdController`. That leaves these overrides with nothing to override, and the pre-load call points at the old entry.

I considered keeping the old timebase names as thin adapters that map a Boolean onto an `AdResult`. That would keep two vocabularies alive and lose whatever detail `AdResult` carries. The sibling mixins, `PolicyDetector` and `FullscreenStrategyWrapper`, are moving to the new names in the same way. So I rename the overrides to `show` and `lazyShow`, retype `onLifecycleCompleted` to `(AdResult) -> Unit`, and switch the pre-load to `show2(activity, null)`. The comment that refers to the other show mode needs its wording updated too. Passing null is fine because `show2`'s completion parameter is nullable in `AbstractAdMixin`.

Edge cases: the caller's callback may be null, so `callback.add` must still cope with that, which I will confirm. The ordering should stay the same, with super's show starting before the pre-load. Any remaining callers of the old names elsewhere still need a look.

A test should pin down four things:

- `ReloadListener` is present in the callback handed to super for both `show` and `lazyShow`.
- Super is invoked before `show2`.
- `show2` is called with a null completion only when `shouldPreloadPlacement()` is true.
- The caller's `AdResult` completion is forwarded unchanged.